The home screen code is hard to read because of poor names. The rewarded-ad field has a cryptic name. The method that loads the rewarded ad is called as if it loaded an interstitial. The theme-saving helper takes a parameter named after "rated". Other locals have typos or unclear prefixes, and there are leftover redundant casts and parentheses. The screen should read clearly, with names that say what each thing holds or does. The ad flow, theme saving, update banner and unlock dialog must behave exactly as they do now.

HomeActivity keeps the loaded ad in a field called `r_aad`, and the loader is named `loadInterstitialAd`. That loader shows a progress dialog, loads a `RewardedAd`, stores it in `r_aad` and calls `showRewardedAd`, so it never touches an interstitial at all. Anyone tracing the unlock path from `onUnlockGroupClicked` is misled about which ad type is involved. Other names are unclear in the same way. `saveThemePreference(Boolean israted)` writes the "theme" key, so the parameter name describes something else entirely. `f_verStr` holds the package versionName. `programNname` is a typo for the view that opens course selection. The FCM token line casts `task.getResult()` to String, and `openProjects` wraps the Intent constructor in parentheses it doesn't need.

The plan is a rename-only pass with no behaviour change. The field becomes `rewardedAd` and the loader becomes `loadRewardedAd`, with the one call site in `onUnlockGroupClicked` updated. The theme parameter becomes `darkTheme`, which fits what the "theme" boolean means. The version local becomes `versionName` and the text view local becomes `programmingName`. The layout id `programminh_name` stays as it is, because renaming it would mean touching the layout and any other references, which is beyond this pass. The same kind of cleanup is going into sibling classes. WhyAds gets a clearer version local, and IntroActivity gets named window constants in place of literal numbers, plus better-named theme and animation locals.

The one real trap is in the load callback. `onAdLoaded` receives a parameter named `rewardedAd`, so once the field shares that name, a plain `rewardedAd = rewardedAd` assigns the parameter to itself. The field would stay null and `showRewardedAd` would fall into its error branch. I could rename the callback parameter instead, but keeping its natural name and writing `HomeActivity.this.rewardedAd = rewardedAd` makes the field assignment explicit. The other assignments are different. The failure callback and the dismissal callback in `showRewardedAd` set the field to null, and as far as I can tell neither has a parameter called `rewardedAd`, so unqualified references there resolve to the field. I still want to confirm each one.

Dropping the String cast on `task.getResult()` only compiles if the completion listener's task is typed with String as its generic argument. That is probably the case for the FCM token task, but I need to check the listener signature before relying on it. The parentheses around `new Intent(...)` are purely cosmetic.

There are edge cases I'm deliberately not touching. `showRewardedAd` calls `setFullScreenContentCallback` after its if/else, outside the null check, so the null path still needs a separate look and shouldn't be mixed into a naming change. The version check also stays as is. It parses `versionName` with `Float.parseFloat` for both the log and the comparison, and an unparsable name throws into the surrounding catch, leaving the banner untouched. Renaming the local doesn't change any of that. The theme helper still writes "theme" into "myPrefs" with `apply()`.

For verification, a test or manual check should confirm that clicking unlock dismisses the dialog and then loads and shows a rewarded ad. That proves the loaded ad actually lands in the field and not in the shadowing parameter. A load failure should still show the error dialog and clear the field. `saveThemePreference(true)` should leave "theme" set to true in "myPrefs". The update banner should still show when the stored "update_available" value is higher than the parsed version and hide otherwise.